Every call site that gets a service from getDataAccessInstance has to cast the result to the class it just passed in, for example (CrmService) getDataAccessInstance(CrmService.class). The casts are redundant noise and can drift out of step with the class argument. Call sites should get a correctly typed result with no cast.

In LookupControlModalActivity, findEntityObjects, getEntityObjectDetailForm and getGridXml each cast the result of getDataAccessInstance(CrmService.class) to CrmService. The same pattern repeats across many activities with CrmService, CalendarAction, PassLogicApi, PassLogicEnterpriseApi and SecureMatrixAuthService. The cause is almost certainly that getDataAccessInstance returns a plain Object or base type even though the caller supplies the Class. I want it declared as a generic method taking Class<T> and returning T, so the compiler infers the type from the argument. That seems better than adding typed wrapper methods per service, which would multiply across the many services passed in.

Once the signature is generic, every caller can drop its cast. That includes chained uses like getDataAccessInstance(CrmService.class).getSitemap in BaseTopActivity. Behavior should stay the same. The method definition and any overrides still need a look, to confirm the signature change compiles and that the instance returned actually matches T. Otherwise a ClassCastException would just move to the assignment. Compilation of all callers is the main check here.